The offline map cache metadata version is defined as a named constant, but several places still write the literal 7 instead of using it. These include the layer-readiness check, the default version in the region metadata, and its region-matching logic. If the version is bumped, these spots silently disagree and regions get accepted or rejected inconsistently. Every check should follow the single version value. The status-grouping variable should also get a name that says it is keyed by project and layer.

Today OFFLINE_MAP_CACHE_METADATA_VERSION is private to this file and set to 7. The readiness check in OfflineMapRepository filters regions with metadataOrNull(it)?.version == 7 instead of comparing against it. The region metadata data class also defaults version to a literal 7 and compares version == 7 when matching a region. The values agree now, but a bump would update only the constant. New regions would then still be written as 7, and readiness and matching would keep accepting old-version regions. Meanwhile the status loader, which the comment says ignores other versions, would probably reject them. I'm making the constant internal so the metadata class in the same module can reference it. I'm not duplicating it or moving it, because there should be exactly one definition. Then I replace every literal 7 with it. The comment above the readiness filter still says "version 7", so it should probably be reworded or at least checked.

Separately, statusesByProject is keyed by a project-and-layer pair and later looked up with projectId to layer. The name hides that, so I'm renaming it to statusesByProjectAndLayer. Behaviour stays the same. A test should build metadata without an explicit version and assert that it equals the constant. It should also assert that a region with a different version is neither matched nor counted as ready.